The playlist graph's track-selection override binding currently throws UnsupportedOperationException whenever it is requested. Anything that depends on it, such as the playlist manager that creates media sources, cannot be built. The binding needs to supply a working track-parameters override drawn from the player's store and the playlist's sources.

Right now PlaylistTrackSelectionFactory.get() just throws UnsupportedOperationException. The class already holds sourceStateManagerProvider and playlistBuilderProvider, so the inputs are wired and only the construction is missing. I'll have get() build a SourceTrackParametersResolver. It takes the store, cast to PlayerStore2, and the source provider, cast to SourceProvider. The neighbouring playlist factories are getting the same treatment: the config, seeker, timeline, quality and latency bindings each return a concrete object built from their provider fields. SourceCreatorFactory consumes this binding as a TrackParametersOverride, so the resolver probably needs to implement that interface, and I should confirm it does.

The casts are unchecked. If the graph binds something other than PlayerStore2 to the state-manager slot, this fails at get() with a ClassCastException instead of at compile time, so the component's wiring still needs a look. I'll update the doc comment to say what the factory builds. A test should resolve the factory with stub providers and check that it returns a SourceTrackParametersResolver without throwing.